In vehicle signup, whether the plate state is required is decided from the stored refresh token, an auth value that has nothing to do with vehicle configuration. The decision should come from the stored vehicle field settings, so the state requirement reflects what is actually configured for vehicles.

Right now getSavedPlateState() returns preferenceStorage.getRefreshToken(), and isStateRequired() checks whether that string contains "LICENCEPLATESTATE". A refresh token should never carry that marker, so the contains check probably always comes back false. That would make the state always required, even when plate state is disabled and the vehicle configuration says it should be optional. The marker only makes sense inside the stored vehicle field configuration. I'll have the helper read preferenceStorage.getVehicleFields() and update the comment so it names vehicle fields.

I'm keeping the string check and the OR with isPlateStateEnabled() exactly as they are, because the only problem is where the data comes from. I still need to confirm that getVehicleFields() returns a non-null String, since an empty or missing value would make the state required. A test should cover three cases: the marker is present and plate state is disabled, so the state is not required; the marker is absent, so it is required; and plate state is enabled, so it is required.